The helper in UploadHeaderInterceptor that picks the package name for the X-AccessToken lookup is called getPackageName3, and its local variable is named the same way. The "3" says nothing about what it does, which makes the header code harder to read. Please give both clear, descriptive names without changing how the token or headers are built.

Right now intercept builds a map of headers. X-AccessToken comes from ApiServiceManager.getAccessToken, called with the result of getPackageName3. That helper asks ApiServiceManager for its package name. If the value is null or empty, it falls back to AppUtil.getPackageName. The logic is fine. The problem is the name: the trailing "3" is unclear and hints at variants that don't exist here. The local packageName3 repeats it. I'm renaming the method to getAppPackageName and the local to packageName. The fallback, the AppMethodBeat.i/o calls with 16620 and the header values all stay exactly as they are.

The method is protected, so a subclass or another caller may still use the old name. I need to search the project for getPackageName3 and update any override or call. Otherwise an override would silently stop overriding. The only call site in this class is the X-AccessToken line. A test should check that the token is requested with ApiServiceManager's package name when it is set, and with AppUtil's package name when it is empty.